The TCP client's listener callback for a closed socket is misspelled as "socketCloseed". Anyone implementing the listener has to copy the typo, and it reads badly. The callback should be spelled "socketClosed" everywhere it is declared, called or implemented.

Today the OnMessageReceived interface in TCPClient declares messageReceived and socketCloseed. The finally block of the receive loop calls socketCloseed on mMessageListener after closing the socket and clearing isLive. The comment says this happens after both a normal stop and an error. The misspelling is in the public interface, so every implementer carries it too. Leaving the old method in place as a deprecated alias would add a second abstract method that every implementer must supply, which only makes things worse. A clean rename is simpler because the interface has few implementers.

The rename has to reach every implementer in the same change, or compilation breaks. WiFiSetup implements the interface with an @Override, and WiFiSetupTest has an anonymous listener. Both need the new name. I also fix the spelling in the comment above the call. The behaviour stays the same: the callback still fires from finally, only when the listener is non-null. The test's anonymous listener sets closed[0] = true, so it should go on checking that the renamed callback fires after the socket closes.